The waveform area on the audio cropping screen is blank: the waveform view draws nothing. Users cannot see the shape of the audio they are trimming or which part they have chosen to keep. The view should draw the audio's waveform across its full width, show the part that cropping will keep in a stronger colour than the rest, and let the screen convert between a time in the audio and an x position on the view. The handles can then be placed at the chosen times, and a drag can be turned back into a time.

Right now WaveformCropView is a bare View. Its three constructors only pass their arguments to the superclass, and it holds no data, so nothing is drawn. The marker handles sit over it and need something to line up with. They also need a way to turn a time into a pixel and a pixel back into a time.

I want to draw one vertical line per pixel column, centred on the middle of the view. Each line's height comes from the loudest sample in the slice of samples that maps to that column. For long audio, a path through every sample would draw far more points than there are pixels, and a peak per column already gives the familiar waveform look. I scale the peak against 32768 so that a full-scale sample reaches the top and bottom edges. A column is drawn in the selected colour when it falls between the pixels for the selection start and end, and both ends count as inside.

The edge cases need care. With no samples, an empty array or zero width, drawing stops early. When the view is wider than the audio has samples, the slice for a column can be empty, so I force at least one sample and guard the index against the array length. The products in the column mapping and in timeToPixel are done in long so that long audio does not overflow int. getDuration returns 0 before any samples arrive, and both conversions return 0 when the duration or the width is 0, so there is no division by zero. I chain the one-argument constructor to the two-argument one so the paints are set either way. I drop the three-argument constructor, but I still need to check that nothing creates the view that way.

MarkerCropView is changing alongside this to take a centre position and report drags. The cropping screen still has to pass in the samples and the selection.

Tests should check getDuration for a known length and sample rate. They should check that timeToPixel and pixelToTime agree at 0 and at the full duration, and that both return 0 when the width or duration is 0. onDraw must not fail with null samples, and columns at the exact selection bounds must get the selected colour.